While the weather refreshes, the main weather screen should show an "updating weather" tip that closes on its own after a few seconds. Right now the screen's fragment has nowhere to keep that tip or the last city operation, so it doesn't work.

In LiveDataObserver, listener case 6 checks the city operation. When `cityOperation.code == -1`, it reads `fragment.themeHelper`, creates the tip lazily if that is null, sets the text to `StringIds.w_common_updating_weather`, shows it, and closes it after 5000 ms. Any other code closes and drops the pending tip, so the next -1 makes a new one. MainWeatherFragment does not declare `themeHelper`, so this path has nothing to point at. The observer is being moved from the old `TipDialog` to `app.dialog.LifecycleTask`, whose `setTimeout` replaces `dismissDelayed`. So I am adding a public `LifecycleTask themeHelper` field next to `cityState`. It stays null until the first -1, which keeps the observer's lazy creation working.

I am also adding a public `OperationType weatherData` to hold the last operation the pager was loaded for. Who writes and reads it probably lives elsewhere in the project and needs a look. ActionDispatcher's kind 2 also cast its target to LifecycleTask, and no caller builds that kind, so that branch can go. A test should check three things. First, code -1 creates the tip once and shows the updating text. Second, the tip times out at 5000 ms. Third, a later non -1 code closes the tip and clears the field.